The test harness and the start programs each carry their own copies of small helpers. The media test host builds its fake USB tree (sized placeholder mp3, mp4, mkv and image files under USB1 and USB2) with a private method, so nothing else can reuse it. Both start programs repeat the same "print screen name and texts, write a PNG, print its path" block. I want one shared version of each, so the start programs and tests stage media and report screens the same way without copy-paste.

Today the media host fills a temp directory through a private static `file(root, path, length)`. It builds the `File` under the root and calls `mkdirs()` on the parent, which matters for nested entries like "Zoo/Zebra" and "USB2/Band/Live". It then opens a `RandomAccessFile` in "rw" mode and calls `setLength` with the size, 3200000 for the mp3s and 30000000 for the clips and pictures. The contents are never written, only the length. Because the method is private to the test host, a start program under `com.oppo.start` that wants the same fake drives would have to copy it. So I am moving it into a public static helper in `com.oppo.start`, next to `Host`. The test host calls it by class name and drops its `RandomAccessFile` import, but keeps the same paths and sizes and the same mkdirs-then-setLength behaviour. Nothing about the staged tree should change. The existing wait for `list().getCount() > 0` within 5000 ms stays the check that the file tab still sees the media.

In the same pass, `StartProgramA` and `StartProgramB` each print "Screen:" plus the top activity's simple name, each text from `texts()`, call `screenshot`, then print "Picture:" with the absolute path. I am folding that into `Host` by replacing `screenshot` with a `show(File)` that does all of it. Both programs shrink to a single call. Any other caller of `screenshot` probably needs a look before the rename.